The UFO333MX controller keeps the indices of its program filter tab and its PID list tab in fields named `tabIndexA` and `tabIndexB`. In this device "A" and "B" already mean the two twins, so the names suggest per-twin tabs. One comment even calls the program filter tab "twin A's tab". This misleads anyone reading the polling, enable/disable and tab-change logic. I'd like these tab indices, and the comments around them, to say which tab they refer to. The GUI must behave exactly as it does now.

Today the controller stores two tab positions, `tabIndexA` and `tabIndexB`, next to `ciTabIndex`. `BuildTabsTask` fills them from `frame.addTab`. The first comes from adding the "programfilter.title" panel, which is the `programFilterController` panel. The second comes from adding the "pid.title" panel, which is the `pidListController` panel. Every later use treats them that way. `UFO333MXTabChangeListener` calls `hideProgramFilterTable` when leaving the first and `hidePidTable` when leaving the second. Entering the second reads and shows the PID lists for both twins.

The trouble is the suffix. The same class is full of genuinely per-twin things: `editIdentifierPanelA`/`B`, `pendingSatListUpdate[0]`/`[1]`, parameters like `satIDA` and `pidListA`. Next to those, `tabIndexA` reads as "the tab belonging to twin A". Comments have already drifted that way. `performPolling` says CI slot states are read while "the CI tab or twin A's tab" is selected. The pending-list-load code talks about "the filter table on tab A". Neither tab belongs to a twin. Both show data for both twins. So the fix is to name the fields after their content, `programFilterTabIndex` and `pidTabIndex`, and to reword those two comments to match.

I could leave the fields alone and add a comment at the declaration. That doesn't help at the use sites, where the misreading actually happens. I could also replace the three ints with an enum or a map keyed by tab kind. But the indices come straight from `addTab`, and the checks are all simple equality against `getSelectedTabIndex()`. A structural change would touch the same places for no behavioural gain. A plain rename keeps the package-private field access that the helper classes already rely on, and keeps the meaning of every condition exactly as it is.

Because the fields are package-private and read directly by other classes, the rename must reach every reader at once. Inside the controller that covers the `performPolling` CI check and the three `setTabEnabledAt` blocks. It also covers the block that enables both tabs when `cofdmMode == 0`, the tab-change notification guard after starting `loadPidAndServiceListTask`, and the second CI-slot refresh check. Outside it, `BuildTabsTask` assigns the fields, and its comment mentions them by name. `UFO333MXTabChangeListener` compares against them when leaving and entering tabs. `RefreshGuiTask` checks whether either tab is selected. `RefreshGuiTask` then calls `selectTab(GUIElement.TWIN.A.getIndex())`, which is a twin index, a separate notion. I'll leave that call as it is rather than let the rename spill into it. I should also search for any other package-level references before calling it done.

There is no edge case in the logic itself, since no condition changes. The one risk is a mechanical slip: swapping the two names somewhere. That would quietly change what happens on a tab switch, for example hiding the PID table when leaving the program filter tab. Or CI slot polling would follow the PID tab instead of the program filter tab. I'll read each replaced comparison against what its branch does rather than trust search-and-replace.

A test should pin down the tab wiring. After the tabs are built, `programFilterTabIndex` should point at the program filter panel and `pidTabIndex` at the PID list panel. Selecting the program filter tab should cause CI slot states to be read during polling. Selecting the PID tab should not. Switching away from each tab should call the matching hide method. Entering the PID tab should trigger `readAndDisplayPidList`. Both tabs should be enabled only in COFDM mode 0 and disabled in the other modes, as they are now.